The data-binding classes call base-class helpers by opaque single-letter names such as ViewDataBinding.a and d(). That makes the binding code hard to read and to check against the data-binding library. The calls should use the library's meaningful method names, with behaviour unchanged.

Right now UserAvatarItemBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, sViewIds). invalidateAll sets mDirtyFlags to 2L and then calls d(). The variable setter ORs in 0x1, notifies property 3, and calls super.d(). Those names tell a reader nothing. The operations are the library's mapBindings and requestRebind, so I rename the calls to say that directly. The arguments stay the same: three slots, sViewIds, the same dirty-flag values. The setters keep their flag and notify logic, so nothing changes in behaviour.

I could add local wrapper methods, but that would only hide the names in a second place. The call sites should name the library methods themselves. The same rename has to go through every sibling binding class that uses these helpers, and some of them also rely on a(int, LiveData) for updateLiveDataRegistration and on a(Boolean) for safeUnbox. Each overload of a has to map to the right method. Beyond that, I still need to check that the base class exposes these names and that no call to a or d remains. A compile plus one test where setting the variable triggers a rebind would catch a missed call.